The scan-data DB engines set upload status with bare string literals, "1" for uploaded and "2" for failed. These are repeated across every engine's status-update methods. The meaning of each value should be stated once and used consistently, so that the engines cannot drift apart and readers do not have to decode magic strings.

In ExpressDispatchDbEngine both updateScanDataStatusAndLoadTime overloads hard-code sendStatus values. The plain overload marks every entity "1". The error-aware overload first sets "1" and then overwrites it with "2" when TextUtils.equals matches the uuid against an ErrorUploadData entry. Only the Chinese comments explain what the values mean, and the same literals recur in CarSend, CarLoad, CarLeadSeal, ExpressSend, StoreSignIn, ExpressSignIn and SeaportReceive. I want named constants, STATUS_YES and STATUS_ERROR, that every engine can see. Putting them where all subclasses of BaseScanDbEngine inherit them seems the natural place, though I still need to confirm whether such constants already exist there or have to be added.

The change must not alter behaviour. The constants have to hold exactly "1" and "2", because existing rows and queries probably compare against those strings. The ordering also has to stay: success is set before the error scan so a match can override it. Null uuids still match each other, and with duplicate error uuids the last description still wins. A test should check that unmatched records end with "1" and matched ones end with "2" and carry the error description.